The introspection classes for the database-migration model, such as the one for MySqlMigrationSummary, do not compile cleanly. Wherever a Map-typed property (freeformTags, definedTags, systemTags) is described with Argument.of and a bare null for annotation metadata, the call is ambiguous between overloads. The wanted outcome is that these classes build without ambiguity errors, with the map properties' key and value type arguments still described as before.

Today, in the method references for freeformTags, definedTags and systemTags, the code calls Argument.of(Map.class, name, null, typeArgs...). The third parameter is a plain null. Argument.of is probably overloaded so that another signature also accepts a reference type in that position, and Java cannot choose between them. That makes the call ambiguous and the class fails to compile. The nested value argument for definedTags and systemTags, Argument.of(Map.class, "V", null, ...), has the same problem.

My fix is to cast each null to AnnotationMetadata. That selects the overload that takes annotation metadata, which is the one meant here, and it keeps the null value, the type arguments and the method indices 14, 15 and 16 unchanged. Renaming or reordering arguments would also break the match with how the other introspection classes build their arguments. The same cast is needed in the sibling classes for OracleAssessmentSummary.Builder, AdvisorReportCheckObjectSummary and MysqlConnectionSummary. Those classes also need some other cleanup, such as imports written with a $ in nested class names and a dispatch signature. A test should load the introspection for each of these models and check that the tag properties report Map with String keys, and for the nested tags a Map of String to Object as the value type.